The star ranking tests check that today's and yesterday's lists fill with data, but not that the "empty" placeholder is hidden once they do. A regression could then show the empty notice over a populated ranking unnoticed. The tests should pin that down.

The test for today's list already checks that the adapter holds the fetched nicknames and my own star count, that bottomContainer is VISIBLE, and that tvOnListStatus is selected. The yesterday test, which runs through star.fragments.get(1), checks the selected tab, the bottom container, my nickname and the two adapter rows. Neither looks at emptyStar. So a fragment that filled its adapter but left the empty notice showing, or forgot to hide it after an earlier empty load, would still pass.

I'll add an assertion right after the bottomContainer check in each test: emptyStar is GONE in both StarTodayTimeFragment and StarYesterdayTimeFragment. I'm checking for GONE rather than "not VISIBLE" because that is probably what the fragments set, but I still need to confirm that. The empty-ranking path, where emptyStar should become visible, deserves its own test. This keeps the filled case tight without moving anything else in the tests.